On the store search screen in the back-account flow, the list's load-more behaves wrongly. Its end-of-list detection does not follow the number of pages the server reports, so it can keep asking for more or stop early. Also, once "no more data" shows, it stays after a refresh or a new search. Load-more should stop exactly at the last page, including when there are no results, and should work again after each refresh.

Right now the response handler compares the page counter `current` against `it.total` using strict equality, and then calls `finishLoadMoreWithNoMoreData`. `total` is probably the record count, not the page count. So equality with `current` is a coincidence at best. When the server reports no pages at all, `current` never equals anything useful and the footer keeps asking for more. I'm switching the check to `current >= it.pages`. The `>=` also covers the zero-pages case and any overshoot, which `==` would miss.

The second problem is that once `finishLoadMoreWithNoMoreData` has fired, the refresh branch (`current == 1`) only calls `finishRefresh`. The no-more-data state persists into the next refresh or search. I'll call `resetNoMoreData` there so load-more is re-enabled before the page check runs again. Tests should cover a single page, multiple pages, an empty result with pages at 0, and a refresh after reaching the end.